The API client has no general way for callers such as a room presenter to fetch an endpoint as an Rx stream. They want to do this without going through per-type callbacks. When the server refuses a request, callers also get only a plain IOException whose message holds the error code. They need the numeric code itself so they can tell one refusal from another, for example a room that is not live, and react to it.

Today DyAdApi sends requests through request(), which takes a HttpUrl, a bean type and a ResponseCallback. The parsing helper data() reads the JSON answer. If "error" is present and not 0 it throws an IOException with the text "error N: data", and otherwise it returns "data" or an empty JsonArray. A new RoomPresenter built on rx Observables and CompositeSubscription needs the raw JsonElement as an Observable, and it needs to branch on the server's code. Parsing the code back out of a message string would be fragile. So I will add a public get(path, query...) that builds API_HOST + path with name/value pairs as query parameters, wraps data(url) in Observable.fromCallable and subscribes on Schedulers.io().

The error gets its own type, ApiException, as a subclass of IOException. It carries the int code, and existing catch blocks and callbacks that expect an IOException keep working unchanged. The message text stays the same. An odd number of query arguments drops the trailing name, because the loop requires i + 1 < length. Observing on the main thread is left to callers. Tests should check that a non-zero error arrives as ApiException with the right code, that error 0 or no error yields data, and that the pairs map onto the URL's query.